In the helpers that color diff and percent text on a TextView, several branches first write a value into a local string and then immediately pass that string to setText. The extra variable adds noise, leaves an unused null declaration behind, and makes these helpers harder to read. I want it gone, with the shown text and colors staying exactly the same.

Today SetDiffText and SetPercentText each declare a local String c1 set to null. Some branches build a value into it and then call view.setText(c1). In SetDiffText only the lone "0" case uses it. In SetPercentText, both '+' branches use it with data.substring(1) + "%", and the '-' branch uses it with data + "%". The variable is never read anywhere else, so it is only an extra step. I'll pass each expression straight to setText and drop both declarations. I'm not pulling the shared setText and setTextColor pair into a helper, because the branches differ in their return and break flow, and that would be a bigger edit than this cleanup needs.

Behavior has to stay the same. The strings given to setText and the colors (BLACK, RED, BLUE) must not change, and the return and break paths stay where they are. In the '+' branch, the data.equals("0") check probably can never be true, since the first character is '+'. I'm leaving that logic alone; it deserves its own look later. A test should cover each path: a lone "0", a '+' value, a '-' value, and a value with no sign. For each, it should check the text and the color on the view.